The game resource download code labels the last value it carries as a list "position", and its comment says the listener uses it to update the matching box item. The subscriber that receives the download event does something else: it compares that value with the current room id and closes the panel on a match. Anyone reading the download side gets the wrong idea of what to pass in and what the value is for. The names and comment should state plainly that this value is a room id that marks which room the event belongs to. Behaviour must stay the same.

Today startBoxDownload takes a BoxItemBean and an int called position. It passes that int through submitDownload to downloadResource, which puts it as the fifth value of the ArgsWrapper it posts on EventBus. It is posted with Boolean.TRUE on success and Boolean.FALSE on failure. The comment beside it says the position goes back so the listener can update the matching box item. The subscriber in RoomLeftSlideGameView does not do that. It finds the item by game code, using args[0] with indexOfGame. Then, when args[2] is true, it casts args[3] to an int and checks it against activity.getRoomId() to decide whether to run clickListener.onClick. So the value is really a room id, and the name position plus its comment describe a different contract.

I want the smallest fix that makes the contract honest. I will rename the parameter to roomId in startBoxDownload, submitDownload and downloadResource, and rewrite the comment to say the room id lets the listener tell the event belongs to its room. I am not changing the order of the ArgsWrapper arguments or wrapping them in a typed event class. That would touch every subscriber, and this rename leaves the wire shape the same. The subscriber's local names, ogj and gameId, are just as misleading, so they become args and roomId in the same pass.

The callers of startBoxDownload still need a look. If any of them really passes a list index, renaming would only hide a bug, and the panel-closing check would misfire. That code should then pass the room id instead. I would expect the call sites to already pass activity.getRoomId() or similar, but I will confirm. Any other subscriber to ArgsWrapper that reads the last argument as a position also needs checking.

A test should pin down that startBoxDownload, given a room id, posts an ArgsWrapper whose fifth argument equals that id. This must hold for both the TRUE and the FALSE outcome, with the code and gameName in their current places. It should also cover the case where no resource is found, or resource.au is empty: then the method returns without posting anything.